The PigeonChannelDispatcher is hard to follow. Parameters and locals have vague or misleading names, such as `p1`, `obj`, `fb` for the MFA session and `stateReset` for what is actually the auth task's result listener. Some calls cast `instanceManager` to a type it probably already has. `setZoom` converts the zoom ratio from float to double and back for no reason, and it casts to a holder type named `CameraControlHolder2`. I want the file to read clearly, with meaningful names and no redundant steps, and with exactly the same runtime behavior, so that later changes to the MFA and camera paths are less error-prone.

The dispatcher handles several unrelated Pigeon channels in one class, and the names make that harder than it needs to be. `apply` takes `p1` and `applyVoid` takes `obj`. Both only forward the value to `invoke` on the target, cast to `FunctionValue` or `VoidAction`. Naming them `input` and `arg` costs nothing and says what they are. Both are overrides, so the parameter names do not affect any callers.

The MFA resolve branch needs the most attention. It pulls the `MfaSessionInfo` from the resolver entry into a local called `fb`. It also builds an `AuthResultListener` bound to the `FirebaseAuth` instance and stores it as `stateReset`, even though it is assigned to `authTask.listener`. Someone reading the TOTP and phone branches side by side could easily think `stateReset` does some kind of reset. I'll rename these to `session` and `resultListener` in both branches so the two paths stay parallel. The logic does not change. The listener is still created with `(instance, 0)`, and `mfaSession` is still set only when the session is non-null, so a null session still leaves the task's default in place. The phone branch still passes a null tenant and calls `PhoneTaskSetup.prepare()`. The TOTP branch still passes `instance.k`.

Three create-instance handlers, for the camera configure callback, `Range` and `Size`, cast `service.instanceManager` to `InstanceManager` before calling `addDartCreatedInstance`. I plan to drop the cast. Before I do, I need to confirm that `instanceManager` is declared as `InstanceManager` on each of those service types. If it is declared more loosely anywhere, removing the cast will not compile, and I'll fix the field type instead of keeping the cast. The try/catch around each call and the `listOf(null)` success result stay the same.

In `setZoom`, the ratio goes through `double d = ratio` and then `float f = (float) d` before reaching `setZoomRatio`. The comment above it explains why that is harmless: every float converts to double exactly and comes back as the same float. So passing `ratio` directly gives the same value. I'll delete the round trip and its comment, because the comment only justifies code that shouldn't exist. The same method casts `this.target` to `CameraControlHolder2`. The test for this path will construct `CameraControlHolder`, so the holder type is probably being renamed or consolidated. That has to happen in step with this cast, or the dispatcher will throw a ClassCastException at runtime even though it compiles. I'll check every construction site of the old name when I make the change. The control flow stays as it is. `ZoomUnavailableException` is thrown when `zoomState` is null, and when `zoomState` exists but `getCameraInfo()` returns null, nothing is called.

I considered going further, for example splitting the dispatcher per channel or renaming the oddly named fields like `user.b`, `instance.a` and `instance.k`. Those reach into other types and widen the risk. This change stays local: names, one redundant conversion, casts the types already make unnecessary, and the holder type the tests expect.

The existing camera channel test should pin the behavior that matters. With a `ZoomableCamera` wrapping a bridge whose camera info records ratios, `setZoom(2.5f)` returns true and records exactly `2.5f`. That confirms removing the conversion changed no value. With a `ZoomableCamera(null)`, `setZoom(2.5f)` returns false. Both cases need to construct `CameraControlHolder`. The MFA and instance-manager paths have no semantic change, so compiling them and running the existing suite is the check there.